CheckDetailNet is out of step with the networking base it builds on. The base request task and its list response callback now use new names for the request hook, response parsing, and success and failure codes. RequestListener has also moved to a new package. CheckDetailNet still uses the old names and the old import, so it no longer compiles against the base. It needs to be brought in line with the other request classes while its behaviour stays the same.

CheckDetailNet extends BaseApiTask and overrides doRequest. That method builds the CheckApi call and enqueues a ListResponseCallback. The callback's getData returns the body's list, getFailureCode passes 2327 to super, and getSuccessCode passes 2328, ignoring the incoming resultCode. RequestListener is imported from com.net.base.ui. The shared base now exposes request, parseResponse, onSuccess and onFailed, and RequestListener lives in com.base.net.listener. With the old names, the @Override annotations no longer match anything in the parent types, so the class fails to compile. The sibling classes TestReportNet, CheckFilmNet and the record and nurse APIs are being renamed in the same way.

I am doing a straight rename rather than adding adapter methods in the base. Keeping both names would leave two ways to override the same hook, and a subclass that overrode the wrong one would silently fall back to default behaviour. The codes must stay fixed at 2328 on success and 2327 on failure, still passing errorMsg through, because the listener probably tells this request's outcomes apart by those numbers. A test should check that a successful response delivers the body's list with code 2328, and that a failure delivers 2327 together with the error message.